In MyListViewAdapter, getView names its first parameter _position. That underscore prefix breaks Java naming conventions and differs from the standard Android BaseAdapter signature, so the code reads oddly. Rename it to a conventional name so the adapter is easier to read and maintain, with no change in behaviour.

The getView override in MyListViewAdapter takes its position as _position. Within the lines I can see, it is used only once, to call getItem, whose result is cast to SearchModel and then used to fill the title, time and size views through the ItemViewHolder. Why the underscore is there is unclear. It does nothing, and it is out of step with the usual lowerCamelCase names and with the name position that Android's adapter signature uses.

The fix is to rename the parameter to position and update the getItem call to match. No other approach is really worth weighing. Java binds override parameters by type, not by name, so nothing outside the method is affected and no callers need to change. I do need to check the rest of getView, beyond the lines I can see, for any other reference to _position, because a missed one would fail to compile. No new test is needed. Existing behaviour such as reusing convertView and binding the model stays exactly the same.